The app's screen composables and helper functions sit in an object with an unclear name, z_2, and single-letter members (a, e, f, g, h, i), in a package that has nothing to do with the app. Call sites can't be read or checked. Each screen and helper should live in the app's own screens package under a name that says what it does.

Right now the navigation host routes "home", "plan", "support" and "vehicle" to z_2.a, z_2.e, z_2.f and z_2.g. Each call passes vm, the callbacks, currentComposer and 0. Other places use the same object. The menu content calls a with the plan, support and vehicle callbacks. OpenWebAction calls h with a Context, and OpenPlanClickHandler calls it when there is no license. The JSON parsing calls i to turn a slug into a display name when brandName or modelName is blank. None of these call sites says what it invokes, and a comment like "otherwise z_2.h is called" only repeats the code.

I'm moving these into an object Home in com.selrevo.optimizer.ui.screens. The members are HomeScreen, PlanScreen, SupportScreen, VehicleScreen, openPricingPage and titleCase. I'm keeping the exact signatures and argument order, including the composer and flags parameters, so behaviour stays the same and each call site only changes its import and name. I could instead wrap z_2 behind new names, but that would leave the unclear object in place. Every caller has to move in the same step: the navigation host, both screen lambdas, ScreenWithBackContent, MenuScreenContent, OpenWebAction, OpenPlanClickHandler and CommonHelpers. Any remaining reference to androidx.work.z_2 still needs a search. A test should pin down that each route still shows the same screen, that back pops one entry, and that titleCase keeps its slug-to-name output for blank names.